CounterApplier still reads counter layout data and its counter manager through accessors that no longer match the layout-data and handler API used by the counter and property handlers. It should follow the current API so that counter resets and increments keep applying.

In update, CounterApplier fetches the box's "Counter" entry with getData and casts it to CounterData. Later it casts the inherited registry to PageCounterManager so it can call getOrCreateCounter, passing whether resetValue is non-null. The neighbouring handlers are moving to typed lookups on the layout data: PropertyHandler.getNames uses getDefaultHandler, and CounterHandler uses getAltHandler for its CounterList. This class needs to follow the same convention, or it drifts from how the data is stored.

I will read CounterData through getDefaultHandler("Counter"), matching how PropertyHandler reads names. I will take the manager from this.manager instead of registry, which is probably the field ScopeHandler exposes for its owning manager. That cast to PageCounterManager still needs checking against the types actually wired in. A test should check that a box which resets a counter creates it with the reset flag set, and that names and resets still come through when the box has counter data.